Opening Famous Novels from the home screen should count toward the every-fourth-time ad. Today taps that show no ad are not counted, so the ad may never come due again. Each tap should count, with the ad shown on the fifth.

The home-screen test currently taps the Famous Novels card a second time and expects an activity to start at once, with "Famous Novels" as poetryType. Nothing checks the counter across later taps. The related main-screen test sets adCounter to 4 by hand, which probably hides the real problem: when no ad is shown, the action runs but the counter does not move. So I want every action to increase the counter whether or not an ad appears. I prefer that to forcing a counter reset, because the existing impression and dismissal flow then keeps working unchanged.

The test should pin down the timing. Taps two to four each start the list immediately with the right extra. After idling, the fifth tap starts nothing right away, because the ad comes first. Only after another idle does the list open, still carrying "Famous Novels". The other entry points that go through the same ad gate probably need a look too.